On the "我的" tab, when the request for the user's details or counts fails for any reason, even a dropped or refused connection, the app overwrites the stored login token with the fixed client credential. Every later request then goes out as if the user were logged out. A network hiccup should only show the failure toast and keep the user's token. Only a real refused login (401) should reset it.

In Tab5ViewModel, both the person-info flow and the three-counts flow call SpStore.setToken("Basic YOUR_CLIENT_CREDENTIALS") unconditionally in their catch blocks. So a connection failure does the same thing as an expired login: it drops the "Bearer ..." token. I'll make both resets conditional on the error's status code being 401, using the `code` extension from unnamed next to `getMsg`. It probably yields something other than 401 for transport errors. Loading hide and the toasts stay as they are. I'm not going to move the reset elsewhere or special-case exception types. Gating on 401 states the intent directly and leaves other non-401 server errors alone too.

The test should log in, point GlobalConfig's base URL at a closed local port so the details request can't connect, and open the page. It then waits for the toast "网络不给力，请稍候重试！", which comes from getMsg for that failure, and asserts SpStore.getToken() still equals Backend.token. A finally block must restore the base URL to Backend.url, or later tests in the class would hit the dead port.